In SDKPaint, several methods store an intermediate value in a single-use local variable before using it. This happens when the draw-listener weak reference is set up and when the map's spatial reference is read, and the name `myspatialRef` is awkward. Tidy these spots so each reads as one direct expression. Behaviour must not change: the unknown spatial reference is still returned as a fallback, and listeners are still weakly held.

Right now the setter that handles the measure input gets the delegate through `value.delegate?.get()`. It stores the result in `iDrawListener`, wraps it in a `WeakReference` as `wDrawListener`, and then passes that to `setWDrawListener`. `measurePaintStartEdit` does the same with its `listener` parameter. `getMeasurePaintSpatialRef` reads `getMapView()?.mapState?.spatialReference` into `myspatialRef` and then falls back to `SpatialReference.unknown()` with an elvis. None of these locals is used again, so they are only noise. I'll inline each into a single safe-call chain.

The semantics must stay exactly the same. A null delegate, a cleared reference or a null listener still results in `setWDrawListener(null)`. A missing map view, map state or spatial reference still produces the unknown reference, because callers check `isUnknown` rather than null. The surrounding try/catch that returns unknown on exception stays. The comment about the unknown fallback stays too, placed directly above the expression it explains. I'll use no helper function, since the two wrap sites are short and nothing else needs to change. A test should cover three things: the spatial-ref getter returns unknown when there is no map view, the listener ends up null when none is given, and otherwise it is weakly wrapped.